The dish catalogue's Room database class extends and builds through single-letter names (`e`, `d.a(...).a()`) instead of the real Room API. It is unreadable and won't compile against the real library. The wanted outcome is a process-wide dish database using Room's proper builder, so the cache can be used and tested.

Today `DishesDatabase` extends a class imported as `android.arch.b.b.e`. `getInstance` lazily creates the singleton with `d.a(context.getApplicationContext(), DishesDatabase.class, "dishes.db").a()`. What these names mean is unclear from the code. Judging by the arguments, they are probably Room's `RoomDatabase` and `Room.databaseBuilder(...).build()`. I will switch to those real types and calls. Everything else stays as it is: the file name "dishes.db", the use of the application context so no Activity is kept alive, and the null-check singleton. I am not adding synchronization, because the existing behaviour doesn't have it and that is outside this task.

Other files in this module use the same kind of names (notification builders, fragment callbacks) and are being converted alongside. A Robolectric test should open the database with `Room.inMemoryDatabaseBuilder` against this class. It should check that the dish, material and SKU DAOs insert, ignore a duplicate id, sort by type, look up by id lists, and round-trip taste lists. That proves the class works with real Room.